The account-cancellation screen's click handler for the cancel-account setting uses the names kds and kds2 for its two KeDialogShort dialogs. These names don't say which dialog is the first warning and which is the logout confirmation. The nesting is already confusing: the first dialog's positive button leads to logging out, and in the second dialog only the negative button confirms. Please rename the locals so the flow reads clearly. Behaviour, text and button wiring must stay exactly as they are.

In UserZxActivity.setListeners, tapping settingZx builds a KeDialogShort called kds that warns that cancelling deletes the account. Its positive button, "我要退出登录", builds a second KeDialogShort, kds2, from kds.context and asks "确定退出登录吗？". In kds2, the positive "再想想" does nothing. The negative R.string.confirm calls UserInfoManager.signOut(activity) and then IntentManager.startMainActivity(). Back in kds, the negative "仍要注销账户" checks NetWorkUtils.isNetworkAvailable on kds.context. It then either starts the account-cancel activity or shows the weak-network toast.

The only problem is readability. With opaque names, the inverted button roles are easy to misread. I'll call the outer one dialog and the inner one confirmDialog, because the inner dialog exists only to confirm logout. I considered wrapping each dialog in a helper method, but that would move code around and blur a pure naming cleanup. The existing comments already explain the inverted buttons, so the names only need to support them.

Every reference has to follow the rename. That includes confirmDialog being built from dialog.context, the three dialog.context uses in the cancel branch, and both show() calls. Nothing else in the file should change: strings, R.string.confirm, call order and the empty "再想想" lambda stay as they are. Other files get similar renames of locals. They need the same care but are independent. A test would check three things: the cancel button opens the cancel flow when a network is available, confirm in the second dialog signs out and goes to the main screen, and "再想想" only closes the dialog.